The news tab pager adapter uses a leftover field name, mindexMovingInfo, for its list of news channels, and getItem takes an argument named arg0. Both names hide what the code holds, which makes the adapter harder to read and maintain. The names should describe the channel list and the page position. Behaviour must not change.

NewsTabAdapter keeps a list of TabInfo.ShowapiResBodyBean.ChannelListBean in a field called mindexMovingInfo. The constructor parameter has the same name, and getPageTitle reads each tab's name from it. The name is unclear and says nothing about channels, and getItem's arg0 parameter is just as opaque. The same cleanup is going on in related classes: NewsListAdapter's mCouponInfos becomes mNewsInfos, and the MainTabFragmentAdapter constants become FRAGMENT_MENU and FRAGMENT_NEWS. So I want names here that match what the data really is.

This is a purely local rename. The field becomes mChannelList, the constructor parameter becomes channelList, and getItem's parameter becomes position, which matches getPageTitle. The field is private and the parameter names are not part of the signature, so callers that construct the adapter keep working without edits. Still, I should grep for any reflection or stray reference to the old name. Nothing needs new tests. The existing behaviour to keep is that fragments.get(position) returns the page and each title comes from the channel's getName().